The FamilyActivityComponent builder validates its module through an opaque helper, `ei.b_2`, whose methods `a` and `b` say nothing about what they do. The component builders should use the standard Dagger precondition utilities, so readers can see the null checks and the missing-module check at a glance.

Right now `Builder.setModule` passes the FamilyModule through `b_2.b` and casts the result back. `build` calls `b_2.a(this.module, FamilyModule.class)` before constructing `FamilyActivityComponentImpl`. From how they are used, `b` is probably a not-null check and `a` probably asserts that a required module has been set. The names give no hint of that, and the same pattern repeats in every component builder in this package. I'll switch to `dagger.internal.Preconditions.checkNotNull` and `checkBuilderRequirement`, which are the calls these names most likely map to. I'm not writing a local helper or inlining null checks. That keeps the builders aligned with standard Dagger output and avoids keeping `b_2` alive.

Before that, I still need to confirm that `b_2`'s behavior matches these methods, meaning it throws on null in both places, or the exceptions could change. The same swap is needed in the Dialog, UserInfo, Polls, PhotoViewer, Feedbacks, PrivacyPolicy, Favorite, Auth and PinCode component builders, and in any other users of `b_2`. A test should pin down three things: `build()` without `setModule` throws, `setModule(null)` throws, and a valid module produces a working injector.